The IviPlayerListener callbacks in VideoPlayerIvi still carry meaningless parameter names such as i, b and charSequence. That makes the code hard to read, and in onStop the completion check hinges on an unexplained boolean. Please give these parameters descriptive names so the callbacks explain themselves to future maintainers. Behaviour must stay exactly as it is.

Right now the listener methods in VideoPlayerIvi use placeholder names. onBuffering, onSeek, onTick and onTimedText take an int i, onTimedText also takes a CharSequence charSequence, and onStop takes a boolean b. The worst case is onStop. It only calls OnCompletion(mCppPointer) when b is true and mCppPointer is non-zero, and the doc comment has to explain that completion is reported only when the SDK passes true. Naming the flag isCompleted makes the condition say this directly. For the ints I'm using percent in onBuffering and position in onSeek, onTick and onTimedText, and the text argument of onTimedText becomes text. These meanings are my reading of the callbacks. I should confirm them against the SDK's IviPlayerListener declaration so the new names don't mislead.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the @Override methods still match the interface, and no caller or native code depends on them. The bodies keep the same logic: onSeek still calls OnSeekComplete, and onTick still calls updateVideoSize. No other file needs to change. No new test is needed beyond the existing build and behaviour checks.